The Robolectric job tests open real screens, and those screens are never shut down when a test ends. Activities, dialogs and their pending work can carry over into later tests and make them interfere with each other. Every screen a test opens should be closed once that test finishes.

Right now each job test, such as BackpackJobsTest, builds its activities directly with Robolectric.buildActivity(...).setup(). It keeps the returned activity but never uses the controller that could pause, stop and destroy it. After the test returns, the activity stays alive, along with any coroutines, loaders or dialogs it started. Those can leak into the next test in the same run. The same pattern appears across the certification, guard, gift, income and ID-card tests.

I'd rather not add per-test teardown of each controller. Instead I'll route every launch through Session.open(...), which wraps buildActivity and returns the same controller shape, so setup().get() still works. Session.close() then tears down whatever was opened. Each test class gets an @After that calls Session.close(), and the direct Robolectric import goes away. That shared helper (and Session.close) still needs a look to make sure it destroys everything it recorded, even when a test fails partway through. A test should show that after teardown no opened activity is left alive.